The network-check hooks on the live room screens carry names that say nothing about when they fire: registerActivity runs on Wi-Fi, initFailureView on a mobile connection, and initLoadingViews with no connection. Readers misread them as view setup. They should read as network-state callbacks so the flow is clear.

In LiveRoomBaseActivity, checkNetworkForPlayback calls registerActivity and returns true on Wi-Fi. On any other connection it calls initFailureView, and with no connection it calls initLoadingViews. In the broadcaster activity, initFailureView shows the network dialog and the other two are empty. The player activity follows the same pattern. The same names also appear with unrelated meanings elsewhere: BaseAvatarActivity uses initFailureView for a failed photo pick, and registerActivity returns a boolean for event-bus use. So the names collide as well as mislead. I will rename the three abstract methods to onWifiNetwork, onMobileNetwork and onNoNetwork, and rename the avatar-side methods separately so each concept gets its own word.

Every override has to follow, or the build breaks. In this activity that means the three overrides and the comment near startCaptureAndJoinRoom, which mentions the mobile-network hook. The player activity needs the same renames. Behaviour must not change. A test should pin down that Wi-Fi still starts capture and that a mobile network still shows the dialog without starting capture.